When InternalizeRequestEX is given a TLV whose request type code has no registered request class, it crashes with a NullPointerException instead of reporting the unknown type. Callers need an unknown type to come back as null so they can handle or skip it, as InternalizeRequest already tolerates.

Right now InternalizeRequestEX reads the system type and request type from the TLV, asks ginstance.GetClassInstance for a Request, and calls request.Internalize(tlv) straight away. If the factory returns null for a type it doesn't know, that call throws a NullPointerException. The doc comment even admits that null isn't guarded. Because the method propagates exceptions, that NPE reaches callers and looks like a decoding fault rather than an unrecognised type.

I'll return null when GetClassInstance gives null, before any internalizing, which matches the existing null return for a null tlv. I'm not adding a dedicated exception. Real parse errors from Internalize still propagate, which keeps the "EX" contract. The comment needs updating to say an unknown type yields null. Callers of InternalizeRequestEX probably assume a non-null result and still need a look. A test should pass a TLV with an unmapped request type and expect null without an exception. It should also check that a known type still fills in the RequestInfo.